The coupon detail screen shows the validity period in 12-hour time with no AM/PM marker. An afternoon time such as 17:07 therefore appears as 05:07, and users misread when a coupon starts or expires. The start and end times should show in unambiguous 24-hour form.

In CouponDetailActivity, the deadline text is built from two strings. Both come from DatetimeUtils.timeStamp2Date: one for start_datetime, and one for start_datetime plus effective_duration. Both use the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half day. The pattern has no "a" marker, so morning and afternoon render the same, and noon or midnight show as 12. The fix is to use "HH" (0–23) in both patterns. I could add an AM/PM marker instead, but the rest of the pattern is already ISO-like, and 24-hour output matches it. It also keeps the "start--end" layout unchanged.

The end calculation stays as it is. A test should give a coupon an afternoon start, say 17:07:00 with a one-day duration. It should assert that the deadline view reads exactly "2026-01-05 17:07:00--2026-01-06 17:07:00". Building the timestamp by parsing with the same local pattern keeps the test independent of time zone. Other callers of timeStamp2Date that pass "hh" probably deserve a look too.